The location dialog's "add more locations" click handler is misspelled as onAdMoreLocations. The binding code also uses a meaningless parameter name, p0, in its click callbacks. Both make the code harder to read and search. The handler should be spelled correctly everywhere it is referenced, and the naming should be readable.

Right now LocationDialog_ViewBinding finds btn_add_more_locations and casts it into btnAddMoreLocations. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onAdMoreLocations(). The description string passed to findRequiredView also names the method 'onAdMoreLocations'. The dialog declares the method with the same typo under @OnClick. When I rename it to onAddMoreLocations in LocationDialog, the binding's call must change with it or compilation breaks. The description string should match too, so that a missing-view error names the real method.

I rename the doClick parameter from p0 to view, to match MainTypeFragment_ViewBinding, which already uses that name. It shadows the outer local view, but the body never reads the parameter, so behaviour stays the same. The same cleanup applies to MainFreeFragment_ViewBinding's listeners and to the numbered view fields in MainTypeFragment_ViewBinding. I should search the project for other callers of onAdMoreLocations. A test should click the button and check that presenter.addMoreLocations() is invoked once.